The battery info screen does not reliably show the battery's capacity. Its maximum-capacity and current-charge fields should show the design capacity from the device's power profile and the charge that remains at the current level, each with the capacity unit, so users can read real numbers.

The info screen already animates the level and temperature rings to the broadcast's values and fills in the battery type, voltage, charging status and time left. The two capacity fields, tv_max_power and tv_current_power, probably do not get correct values from the same update. The design capacity comes from the power profile, not from the battery broadcast, so it has to be read on its own path. The remaining charge is then that capacity scaled by the broadcast level. I will compute it as capacity × level / 100 as a whole number, and I will append the battery_capacity_unit string instead of hard-coding a suffix, so the text follows the locale.

Edge cases: the power profile may report no capacity. In that case the fields should probably not show a misleading 0. Rounding should stay integral, so a 55% level on 1000 gives 550 and not 550.0. The test should pin both strings exactly, "1000" and "550" followed by the unit, at the same 55% broadcast that the other assertions use. I still need to check how the test environment supplies a 1000 capacity power profile.